TransportAllActivity no longer builds against the shared base classes and utilities. The list base class now exposes the recycler view and swipe-refresh layout as overridable properties rather than getter methods. The old toast helper import is being replaced by the new toast utility. The view model's transport-list request now expects an extra argument. The screen needs to compile again while behaving as before: a paged template list, and a prompt when nothing is selected.

Right now the activity overrides getRecyclerView() and getSwipeRefreshLayout() as nullable-returning functions, shows its "请选择模板" message through ToastHelper.showToast, and calls requestTransportAll with page, pageSize, paramsType and two callbacks. The base list class has probably been converted to Kotlin-style properties, because sibling screens such as TransportSelfGetActivity and GuildLeaderDetailsActivity are moving to override val recyclerView / swipeRefreshLayout with getters in the same way. So I'll turn both overrides into non-null property getters returning binding.recyclerView and binding.swipeRefreshLayout. The binding always has these views, so dropping the nullability is fine. I'll switch the toast to app.util2.ToastUtil.showShortToast, which is what the other transport screen uses, and keep the message text the same.

For requestTransportAll, the new signature takes an extra parameter after paramsType. I'll pass null, which probably keeps the old unfiltered request, though I still need to check what that parameter means in the view model. The success callback keeps treating a null response as an empty page. A test should check that the list still loads and paginates, that pull-to-refresh still works through the property-based layout, and that confirming with no template selected still shows the toast without finishing the activity.